Across the activities and fragments, the font scale is computed by building a string such as "1.2f" from the stored font size and then parsing it back into a float. This round trip is needless and confusing. The scale should be computed directly, with the same values as before.

Each onResume, including the one in KitadaDemik, takes the stored fontSize and computes 1 + fontSize / 10f. It then appends "f" to that result, relies on Float.parseFloat accepting the trailing suffix, and passes the parsed value to applyFontScale. The number going in is already a float, so turning it into text and parsing it back adds nothing. It only works because parseFloat happens to tolerate the type suffix, and readers have to rely on the comment to see why. I'll pass 1 + fontSize / 10f straight to applyFontScale and trim the comment so it states only the mapping: 2 gives 1.2 and 10 gives 2.0.

The same pattern appears in many places, and I want them all to stay consistent. That covers MainActivity, ChapterActivity, IntroActivity and the other activities, plus IntroFragment and SettingsFragment, where the value lands in screenScaling or defaultTextSize. Since the scale is computed in single-precision float either way, the result should be identical to what the round trip produced. A test should check that fontSize 2, 5 and 10 yield 1.2f, 1.5f and 2.0f as passed to applyFontScale.